The view code loads animations, colors, drawables and layouts through bare integers such as 2130772037, and it passes colors as raw values like -16777216 or -1. Nobody can tell what these refer to. The numbers also break whenever resource IDs are regenerated. Each call site should name its resource or color symbolically, and what appears on screen should not change.

In ViewAnimationListener, case 0 loads the order-button success animation with the literal 2130772037. It then tints the rounded background by blending the primary color with -16777216 at 0.3f. The other branch starts a chaining animation loaded from 2130772000. These integers are generated resource IDs baked in as constants, so a rebuild that renumbers resources would silently load the wrong animation or crash. The color literal is just opaque black written as a signed ARGB int. I plan to use R.anim.order_icon_in and R.anim.order_chain and import com.elmerio.R. I'll also use Color.BLACK, which is the same value, rather than add a local constant, because the framework already names it.

The same pattern shows up across the project. In other files, -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT, and the color, drawable and layout IDs in the option adapter, tab handler, comment holder and indicator become R references. The tricky part is mapping each number to the right resource name. I need to confirm every mapping against the generated R class before replacing it. A test should check that the success animation and the blended tint stay the same as before.